Writing a list of lines with EscribeColeccion gives the caller no way to know whether every line was written. Write failures and encoding errors are silently ignored. Also, non-ASCII text passed to escln can come out garbled. The method should report success or failure, and accented text should be written correctly.

Right now escln re-encodes its argument with getBytes("UTF8") and then builds a String from those bytes using the platform default charset. On a machine whose default is not UTF-8, accented characters get mangled before escI and ln ever see them. The fix is to decode with "UTF8" as well. That makes the round trip a no-op, so the text passes through intact. EscribeColeccion is void, throws away escln's boolean result, and swallows UnsupportedEncodingException in an empty catch. A failed line therefore looks identical to a successful run.

I'll make it return boolean. It stops and returns false on the first line whose escln returns false or throws, and returns true after writing every line. An empty list gives true. Lines already written before a failure stay written. I'll probably check callers of EscribeColeccion to see whether they should act on the result. Tests should cover a list with accented text, a list where a write fails, and an empty list.